The share button in the About screen builds its share intent through an opaque support-library class called `cz`, using single-letter method calls nobody can read or check. Rewrite it with the readable share API so the behaviour is clear and maintainable, with no change to what users see.

Right now onClick formats the share text from StringRes.share_text with the package name. It then calls cz.a(about).b(title).a("text/plain").a(text).a(). From the arguments, that is probably a share intent builder: a factory taking the activity, a chooser title, a MIME type, the text, and finally a call that launches the chooser. Which of the overloaded `a` methods does what depends only on argument types and call order. So the chain is fragile and can't be reviewed.

I'll use ShareCompat.IntentBuilder.from with setChooserTitle, setType, setText and startChooser. That keeps the same title, "text/plain" type and text, and the explicit CharSequence cast goes away. The import has to change too. Other places that still reference `cz` probably need the same treatment, which is worth a look. A test should confirm that the chooser intent carries the share_title and the formatted text with type text/plain.